Logging in the journey and share screens goes through an opaque helper, `ih.b_2`, with methods like `a` and `c` that say nothing about log level. This makes the logs hard to read and filter. Debug and error messages should go through the project's standard logging library, with clear log levels.

Right now `toMonthItem` builds a `MonthStatistics` model, fetches the photos between the month's start and end dates, and calls `b_2.a(model.toString())` before returning a `MonthItemViewModel` that keeps only the photo paths. The year mapper does the same with `yearStatistics`. `ShareView` calls `b_2.c(e)` when the package lookup fails. What `b_2` does with these calls is unclear from its names. From how it is used, `a` is probably a debug print and `c` probably records an exception. I'll swap each call for its Timber equivalent: `Timber.d` for the model dumps and `Timber.e(e)` for the caught `NameNotFoundException`. That keeps the levels as they seem to be meant. Wrapping `b_2` in a new helper would just add another layer that hides the level.

Nothing about behaviour should change. The same string is still logged, and the returned models and the button hiding stay the same. Other call sites of `ih.b_2` still need to be found and converted. I also need to check that a Timber tree is planted at app start; otherwise these logs are silently dropped. A simple check that the module builds without the `ih.b_2` import is enough. The mappers' outputs should still be the same as before.